The bill list's background loader handles a failed load in two places: when the request returns nothing, and when the reply cannot be parsed. Each place carries its own copy of the same cleanup. The copies can drift apart over time. The two cases should be handled in exactly one place, with the user-visible behaviour unchanged.

In onPostExecute the null-result branch and the JSONException catch run the same sequence. If isTopBoolean is false, meaning this was a pull-up for the next page, they decrement page so the failed page can be requested again. Then they show the "网络不给力" toast, call pullDownListView.pullUp() and dismiss progressDialog. If someone later edits one path and not the other, one failure mode could, for example, leave the dialog on screen or skip a page. I'll move the sequence into a private loadFailed method inside the task class. It needs no parameters, because page, isTopBoolean, pullDownListView and progressDialog are all reachable there already. Both failure paths will call it.

Behaviour must not change. The order of steps stays as it is, and the page rollback still applies only to pull-ups. The catch still prints the stack trace before calling the helper. A test should check both failure paths: a null result and malformed JSON. In each case it should confirm that page is rolled back only when isTopBoolean is false, that the toast shows once, that pullUp is called and that the dialog is dismissed.